Tapping a colorway row has to move the single visible selection to that row and tell the colorway screen which entry is chosen, so that going back saves it. The adapter's image clearing on recycle should also use the app's current image loader access.

The adapter keeps activity, selectedIndex and payloadKey private, so row click handling that sits outside the class can't read or update them. I want that handling in its own listener class, and the least invasive way to reach those fields is to widen them to internal rather than add accessors. The listener also sets the screen's selectedIndex, so ColorWayActivity has to expose that field too. onViewRecycled currently calls ImageLoader.getRequestManager().clear(holder.image). I'll switch it to ImageLoader.instance.getLoader().clearImage(holder.image) so it matches how the loader is reached now. That switch probably depends on the loader API elsewhere, which still needs a look.

For edge cases, a tap on the row that is already selected should still write the index through but not rebind anything. When the old index is -1 there is no previous row to refresh. A test should check that after a tap the adapter and the activity agree on the index, that notifyItemChanged fires with payloadKey for the new row and the previous one, and that a repeat tap on the same row triggers no notify at all.